When saving a circulation entry, the amount check handles non-numeric input in two places. The save handler blocks empty text and exactly "0". A lone "." gets past that check and is only rejected when parsing fails, with the same "金额不得为空" toast. I want the up-front validation to reject a lone "." explicitly, so all invalid amounts are caught in one place and the save path reads plainly.

In the tvHeader_Right case, the code first rejects text that is empty or exactly "0". It then sets type and label, and parses etMoney with Float.parseFloat inside a try/catch. A NumberFormatException shows the "金额不得为空" toast and breaks out. The existing comment says a lone "." is "blocked in the same way", but that only happens through the catch, after setType and setLabel have already run on the circulation. The comment suggests the money field is a decimal input, where "." is probably the only non-numeric text it accepts. If that holds, I can add an equals(".") check to the first condition and parse directly without the try/catch. I still need to check the EditText's inputType to be sure nothing else, such as "-" or an exponent, can reach parseFloat. Otherwise removing the catch would turn a toast into a crash.

"0.0" and "." followed by digits still pass, and parseFloat accepts them. A test should confirm that empty, "0" and "." each show the toast and save nothing. It should also confirm that "0.0", ".5" and "12.3" save with the parsed value.